Several names in the image code are vague or misspelled, for example `temp`, `imageMetadada`, `difficultiy`, `captchCleanupInitialized`, and `createImage` for a method that builds an output stream. These slow readers down. The names should be renamed to say what they hold, with no change in behavior.

In `getReadableFormats`, a local called `temp` gathers the upper-cased format names from `ImageIO.getReaderFormatNames()`. A name is added, with a trailing comma, only when the string does not already contain it. The trailing comma is then cut off with `substring`. I am renaming the variable to `formats` and leaving all the logic alone. That includes the substring-based duplicate check, which can wrongly match one name inside another. It also includes the known `StringIndexOutOfBoundsException` when no formats are reported, which the existing comment already notes. Fixing either one would change behavior and goes beyond a rename.

The same cleanup goes across the sibling classes. In ImageTag, `temp` becomes `trimmedAction` and `cmykImg` becomes `rgbImg`. In ImageWriter, `imageMetadada` and `bwDone` are corrected and `createImage` becomes `createImageOutputStream`. In ImageHelper, `difficultiy` is corrected. Every call site of the renamed private method probably needs checking so the build still compiles. A test only needs to confirm that the output of `getReadableFormats` is unchanged: a comma-separated, upper-case list with no duplicates.